When a MyClassesWidget module's configuration has no "upcomingAt" setting, the widget loses its 30-minute default for the "upcoming" window, so no class ever gets the upcoming status. A missing setting should keep the default, and a configured value should still take precedence.

In onCreateView, upComingAt is set to the custom "upcomingAt" string converted with toInt(). The safe-call chain gives null whenever custom is null or the key is absent. That null overwrites the field's initial value of 30, which the doc comment says the setting replaces in onCreateView. manageClassStatus probably treats a null upComingAt as "no window", so a module without the setting never marks any class with status 2. The simplest fix is to use an elvis fallback to the current field value. That keeps a single source for the default and avoids repeating the literal 30. I'll also update the doc comment to say the setting is applied only when present.

Edge cases still need a look. A value that is not a number, like "abc", still throws from toInt(), and a value that is not a String would fail the cast. I'm not changing either here. Tests should check three things: with no "upcomingAt" the window stays at 30 minutes; with "30" it matches the default; with another value, such as "15", the configured value wins.